The device detail screen carries dead code. In the add-evidence click handler, a local value is computed and never read. In the depreciation block, `device.daysUntilExpiry()` is called and its result thrown away. This produces compiler warnings and misleads readers. The wanted outcome is the same behaviour with the noise gone.

In DeviceDetailFragment, the btnAddEvidence handler assigns `returnToDetail = parentFragment is Fragment` and never uses it. The transaction hides the current fragment and overlays PhotoEvidenceFragment without ever looking at that value. In the depreciation section, inside the `device.price >= 0 && purchaseDate.isNotBlank()` guard, `device.daysUntilExpiry()` is called as a bare statement and its result is discarded. The valuation that follows works from the purchase date, so the call adds nothing to it.

I'll delete both statements rather than rework them into something used, since nothing needs them. The one risk is that `daysUntilExpiry` might have a side effect. It reads like a pure computation, but I should confirm that before dropping the call. This belongs with the other cleanups going in alongside it, such as the unused holder fields in DeviceAdapter and the redundant LinearLayout cast and its import in SettingsFragment. There is no behaviour to test beyond checking that the evidence flow and the depreciation value come out unchanged.